The memory and plugin rows built by ComposableLambda do not build against the rest of the UI code. Several of its cases call helpers by names or signatures that probably no longer match what the project provides. These are the tag view in the first case, the colours for the toggle switches, the container that lays out an attachment's chips, and the setting toggle in the default branch. Until these calls line up, none of these rows can be shown. The rows should render as they do now, with the same arguments, layout, grouping and flags.

Today ComposableLambda switches on a kind and composes a different row for each. The first case casts and null-checks the Integer change mask, ignores it, and passes BitMaskHelper.toFlags(7) to ArtifactViewKt.show along with the string, flag, callback, modifier and raw composer. The switch rows get their colours from TextStyleDefaultsKt.createCodeHighlightColors, fed from the theme's accent, text, surface and border colours. That is a code-highlighting name for what is really a toggle's state colours. The attachment column opens with ComposeHelpers.setupContainer, which takes two ButtonStyle spacings of 6 and 4 and a keyed content lambda. The default branch, used by kind 6, calls SettingToggleKt.show with a SuspendFunction1 and the untyped composer.

The cause is that these call sites use the wrong names and shapes for the components they mean. The container with horizontal and vertical spacing and a content slot behaves like a flow row, so I point it at FlowLayouts.flowRow. The switch colours come from TextStyleDefaultsKt.stateColors, which returns StateColors. The tag goes through ArtifactViewKt.renderTag. The setting toggle goes through SettingToggle.show, which probably expects a plain callable and a typed composer. So I pass suspendFunction1::invoke and cast the composer to the type that signature declares, and I cast it to UiComposer for renderTag.

I could instead add adapters named after the old calls and leave this file alone. I prefer to retarget the calls. The adapters would only forward, and they would keep the misleading code-highlight name on a switch's colours. Every argument, default mask (65420, 92, 1573296, 57) and flag value stays exactly as it is, so the composition is unchanged. The group structure needs the same care. The row's end(true) calls and the startReplaceGroup(850271932)/end(false) pair around the enabled switch must stay in order, because reordering them would misnest nodes.

There are two edge cases. The composer casts will throw if a caller ever hands in a different implementation. That probably cannot happen at runtime, but the call sites still need a look. The method reference also creates a new function object on every pass. Since kind 6 passes the fixed toFlags(55) rather than the caller's mask, this probably does not change skipping, but I want to confirm it. Alongside this, ChatAttachment gains icon (from slug) and active (from isConnected) for the plugin row. The composables that cases 1, 2 and 5 restart need to exist, along with the plugin row's round mark and icon, or the file still will not link.

A test should compose each kind and check the output. The tag receives the flags from toFlags(7) whatever mask the caller passes. Both switches use the accent, text, surface and border colours. The attachment chips sit in a flow row with 6 and 4 spacing, followed by the description. Toggling in kind 6 reaches the original suspend callback. Flipping the flag in the attachment row swaps its replace groups without leaving a node misnested.